Clicking a match in the list sends the click tracker a position that comes from the last digit of the recommend position string. Different slots can report the same index, and a cellCode ending in a non-digit stops the tracking entirely. The tracked position should identify the clicked match reliably.

Right now the tracker's position comes from outRecommendPostion. The code takes its last character, calls toInt on it and subtracts one. Because only one digit is used, slot 11 with no cellCode yields "12" and pos 1. That is the same index a low slot would produce. The cellCode can also replace the recommend position. If it ends in a non-digit, toInt throws. The surrounding catch swallows that error, so substanceId, substanceName and the other tracker fields are never set and no click gets reported.

The match at position is the page program six entries further on, and the cellCode is read from that same slot. So I can compute pos straight from the adapter position as position + 6. This skips parsing the string, cannot throw, and does not depend on whether a cellCode is present. Position 11 then gives 17 in both cases. A test should check that, and it should confirm that a cellCode with a trailing letter still fills in the tracker fields.